Some local variable names in the media utility code mislead. In the audio MIME-type lookup, the extractor is named as if it read video, though it scans for audio tracks. In the trimming routine, the end time in microseconds has a cryptic name that hides what it holds. Readers have to work out what these values mean. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

In getAudioMimeType the MediaExtractor is called mexVideo, yet the method walks every track and returns the first MIME type that starts with "audio". In the trimming code, tlUs holds endTime * 1000L, the end bound in microseconds. The keep test compares each sample's timeUs against it, allowing samples at or before the end or less than 1000000L past it. Neither name says what the value is. The fix is plain renames: mexVideo becomes extractor, which matches the name the trimming code already uses, and tlUs becomes endUs. The Us suffix keeps the unit visible beside the millisecond startTime and endTime. I am not restructuring the loop or the condition. The comments already explain the -1 end-of-stream case and the one-second tolerance, so only the names need fixing.

Each rename has to cover every use. For the extractor that means setDataSource, getTrackCount, getTrackFormat and the release in the finally block. For endUs it means both operands of the keep condition. Java scoping keeps the two extractor locals separate because they sit in different methods. Related code in the audio cutter, splitter, dialog and player gets similar clarifying renames, so the naming stays consistent. Nothing new needs a test. The existing behaviour should stay the same: the same MIME type is returned, and the same samples are kept near the end boundary.